The detail screen test builds its activity two ways. The common helper returns only the activity. The offline/reconnect test needs the lifecycle controller, so it rebuilds the file item and intent by hand. That duplication can drift, and it already has: the inline item never marks itself as a file. Every test should build the screen the same way, whether it needs the activity or the controller.

Right now `open(title, path)` creates a `FileItem` with a title, a mock-server URL and `setFile(true)`. It then calls `setup().get()`, so the controller is thrown away. `offlineShowsTheNetworkProblemAndReconnectingRetries` needs that controller, so it repeats the construction inline and leaves out `setFile(true)`. I'll split the helper. `start(title, path)` builds the item and returns the `ActivityController` after `setup()`. `open` becomes `start(...).get()`, so existing callers keep the same behaviour. The offline test then calls `start("Nursery", "/files/nursery.pdf")`. I'd rather do this than add a boolean or overload to `open`, because tests that need the lifecycle just take the controller. The same split goes into the techniques test, whose recreation test had the same duplication.

One thing changes for the offline test: its item is now flagged as a file. That probably matches what the screen expects from a real technique. I still need to check that it still waits for `lytNetworkProblem` and that reconnecting retries the download. The assertions stay as they are. The test should still show the network-problem layout while offline and retry after reconnecting.